Several interfaces in the `unnamed` package have names that say nothing true about what they do. `ItemCountProvider` and `Valued` each declare only `getContextSubjectId()`, and `Countable` is implemented alongside `Valued` by screens exposing a course id. Readers of `MarkedQuestionsActivity` and its relatives have to open each interface to learn its role. The names should describe what each one supplies.

Today `MarkedQuestionsActivity` implements `MarkedQuestionFilter`, `ItemCountProvider` and `Valued`. `ItemCountProvider` has nothing to do with counting, and `Valued` says nothing about subjects. Both declare `getContextSubjectId()`. `SubjectLogic.getSubjectIdFromContext` checks `instanceof Valued`. `MarkedQuestionsTreeView.getDelegate` checks `instanceof ItemCountProvider` and loads nothing when the host doesn't implement it. `Countable` sits next to `Valued` on the classes that describe a course and subject id, so I'll rename it to match.

It is tempting to merge the two subject-id interfaces, since their methods are identical. I'll keep them separate instead, because the `instanceof` checks act as opt-in markers. `KeypointMarkedQuestionsActivity` gets the marked-question one explicitly, while `BaseSolutionActivity` gets only the general one. Merging them would change which contexts the tree view accepts.

So this is a pure rename. I'll update every import, `implements` clause, cast and Javadoc reference, including the comment in `MarkedQuestionsTreeView`. Behaviour shouldn't change, so compiling plus the existing checks is the test. It's worth pinning that `getSubjectIdFromContext` still returns -1 for contexts that don't implement the interface.